The search results parser stores the `key` attribute of each start tag in a field called `thumbnailUrl`, even though the value is a key and not a thumbnail address. The `error` branch also types its message as a general object and then casts it back to a string. Both make the handler harder to read and easy to misuse. The field should be named for the attribute it carries and the message should be plainly a string, with parsing behaviour left exactly as it is.

Today `startElement` sets `imageUrl` from the `url` attribute and `thumbnailUrl` from the `key` attribute, and the Javadoc says every start tag overwrites both, possibly with null. On an `item` end tag, the field is passed as the third argument to the `Suggestion` constructor. The field name says thumbnail URL, but the lookup plainly reads `key`, so anyone reading the item branch gets the wrong idea of what `Suggestion` receives. In the `error` branch, `message` is declared as `Object`, set to either "Error : " plus the buffered text or "Error occurred", and then cast with `(String)` when building the `SingleLineText`.

I will rename the field to match the attribute and update the Javadoc along with it. I will not keep the old name and add a new one beside it, because the field only ever holds this one value. The field is public, so any other code that reads `thumbnailUrl` has to be checked and updated. The name of `Suggestion`'s own parameter probably needs a look as well. For the error message, declaring it as `String` makes the cast unneeded, and both branches already assign string values. Other classes in the codebase are getting similar clarity renames at the same time.

None of this should change behaviour. The field is still reassigned on every start tag and can still be null, and image items with a blank URL are still skipped. A test should parse an `item` with a `key` attribute and check that the `Suggestion` receives that value. It should also cover an `error` element with text, which gives "Error : …", and an empty one, which gives "Error occurred".